The recommended special-plan list in the training dashboard no longer builds against the updated image-view component, whose loading calls have changed. The same update breaks other screens too. I want this adapter working on the new API without any visible change. The cover image should still be sized for 328dp. The hot or new badge should still show. Recycled rows should still have their badge cleared.

Today the adapter binds the plan cover with `ivBg.loadImage(item.imgUrl, DensityUtils.dpToPx(328f))`, a sized load. The course tag uses `loadResource` with the hot or new large drawable, and hot wins when both flags are 1. When neither flag is set it calls `setImageUrl(null)` on the tag view so a recycled holder does not keep the previous badge. Those calls no longer match the `ImageDraweeView` API. The sized load is now `loadImageResized`, a drawable is set through `setImageResourceId`, and `loadImage` probably takes just a nullable URL, so `loadImage(null)` is the clear.

I'm mapping each call one-to-one rather than reworking the binding. A bare unsized load could work, but it would drop the 328dp hint and probably decode larger images than the card needs. Setting the badge through a different view type is also an option, but that would touch the layout for no gain. The branch order stays as it is, so hot still takes precedence over new, and the else branch must still clear the image.

The same upgrade needs matching fixes elsewhere. Other adapters and holders use sized loads, `PointTracker` changes how its instance is obtained, `sex` and `loginType` now need `toInt()`, and `DensityConverter` moves package. A test should bind items with both flags set, only new, and neither. It should check the hot badge, the new badge, and a cleared tag image on a reused holder, and that the cover requests a 328dp-sized load.